The Robolectric job tests each bring the simulated network online in their own way. DownloadJobsTest keeps a private helper that sets up Wi‑Fi or metered mobile data with internet and validated capabilities. SettingsJobsTest repeats the same lines inline in its sign-in setup. Any fix to how the tests fake connectivity has to be made in several places, and the copies can drift apart. One shared way for every test built on the common started-app base to go online on Wi‑Fi or mobile data is wanted, so these suites stay consistent.

In DownloadJobsTest, a private goOnline(wifi) does the setup. It gets the ConnectivityManager. On Wi‑Fi it sets an active NetworkInfo of TYPE_WIFI. It then builds NetworkCapabilities with a Wi‑Fi or cellular transport, adds INTERNET and VALIDATED, and adds NOT_METERED only on Wi‑Fi. Finally it turns network callbacks on and attaches the capabilities to the active network. SettingsJobsTest's listenerOnline repeats the same sequence inline, through app instead of RuntimeEnvironment.getApplication(). The comment notes that Robolectric's default network is mobile with no internet capability, so every job that waits for connectivity needs this step.

Both classes already extend StartedApp, so I'll move the helper there as a non-private goOnline(wifi). I'll keep its body unchanged and leave it in a shared base rather than a separate utility object, because the tests already share setup through that base. The order of the steps stays as it is: setNetworkCallbacksEnabled runs before setNetworkCapabilities, which probably lets registered callbacks hear about the new capabilities. The mobile case still leaves the active NetworkInfo untouched and the network metered. Download and settings tests likely depend on that difference to tell metered from unmetered behaviour.

In this file, I'll delete the private helper and its now-unused imports: NetworkCapabilities, NetworkInfo and ShadowNetworkInfo. ConnectivityManager, ShadowNetworkCapabilities and RuntimeEnvironment stay imported, and I'll check they are still used before deciding that. Callers such as ownedReleasePage(wifi) keep calling goOnline by the same name, which now resolves to the inherited method. SettingsJobsTest's listenerOnline becomes a call to goOnline(wifi), and its imports shrink to match. No behaviour should change, so the existing download and settings tests on both Wi‑Fi and mobile data are the check: they should pass as before.